When a different store or account signs in on a device where another store was signed in before, the sign-in should wipe the previous store's data and then finish in the same process. Today the data-clearing step ends by restarting the app, which kills the process, so the new sign-in never completes. The sign-in should complete with the old tokens, account name and database contents gone. The licence-agreement approval and the server environment should still be kept.

Right now clearAppData clears the tokens and signs out. It then deletes every entry under the parent of the cache directory except "lib", which takes the databases and files with it. After restoring the approved licence, the auto-login flag and the environment, it calls restartApp. The comment there says restartApp ends the process when a launch intent exists, so nothing placed after that call runs. LoginManager calls this on a new login (when the hash differs) and then expects to go on with StoreSignInService.clearCachedData and PricingGate.initialize. That never happens once the process dies. I can't simply drop the restart either. Deleting database files under an open Room instance and carrying on in the same process would leave the app working against files that are gone, because only the restart reopens them.

So I'll add a clearAll parameter that defaults to false, so every other caller keeps the wipe-and-restart behaviour. When clearAll is set, the directory deletion is skipped, and instead of restarting I call the existing clearDatabase with clearTenants = true and keepTerminalPrinters = false. That empties the tables in place. LoginManager passes clearAll = true. A test should set up a previous store's tenant, token, store-selected flag, last account name and a tenant row. It should then run a sign-in and assert that it succeeds with the new token and store number, that the account name is empty and the tenants table is empty, and that the licence value and the environment survive.